The restore-file task no longer fits the session's login record. The session now hands out one server-info type for the server and the account, but the restore code still expects the older user type and an older parameter encoder. Restores should keep working: the task should read the login and password from the session's record, and put the login into the restore request URL with UTF-8 encoding.

In two places the restore task takes `this.context.getServerInfo()` as a `JobUser`, then reads `getLogin()` and `getPassword()` to build the cookie map. The request command puts the login into the `restoreFile.do` query string with `ParamEncoder.encode`. Since `getServerInfo()` now returns `ServerInfo`, both local declarations need that type. `ServerInfo` has `getLogin()`, which returns the user id, and `getPassword()`, so the calls that follow stay as they are. Its login and password fields start as empty strings and the login constructor maps null to "", so these values should not be null.

For encoding I'll use the shared `UrlEncoder`, which encodes as UTF-8 and turns a null login into "". I'm not keeping a second encoder in this class. I still need to check how `ParamEncoder` handled null and which charset it used, so that logins with non-ASCII characters come out the same. I also need to check whether anything else still calls `ParamEncoder`. A test should confirm that the command URL carries the UTF-8 encoded login, with a space given as "+", and that the cookie gets its credentials from the session's `ServerInfo`.